When the boolean property editor class for "refreshOption" cannot be loaded at run time, the BeanInfo returns a half-configured descriptor: bound, but with no display name, short description or expert flag. A missing editor class should not cost those settings. The descriptor should still carry its label, description and expert flag, and simply keep the default editor.

In refreshOptionPropertyDescriptor the descriptor is built and marked bound. Then setPropertyEditorClass is called with Class.forName("sun.beans.editors.BoolEditor"). If that class is missing, the exception jumps to the outer catch. The outer catch never resets aDescriptor, so the method returns an existing descriptor that skipped setDisplayName, setShortDescription and setExpert. The current comment already admits this. The editor is optional, but the display settings are not, so one failed lookup should not skip all of them.

I'll put a try/catch around just the editor assignment and pass the Throwable to handleException, the same handler the outer catch probably uses. The failure is still reported, and the setters below still run. I could instead move the editor line after the other setters, but that would only hide the order dependence. I'll drop the old comment and write one saying the default editor is kept. The other BeanInfo classes use the same pattern and need the same fix. A test should make the editor class unloadable and check that the display name, short description and expert flag are still set.